The tip row binding is hard to read and maintain, and it has fallen out of step with the tip model. It fills its fields through older accessor names instead of the ones the row now needs: text, formatted date, title, image URL and second image URL. It sets view visibility, images and text through helpers with unclear names. To apply a border color it reaches into the photo's drawee hierarchy internals. I want the row to show the right tip data, to use clear and standard binding calls, and to apply the border color through the image library's public API.

Right now, when the tip is dirty, the binding pulls the user plus five values off the tip through getMessage, getSubtitle, getName, getPhotoUrl and getBadgeUrl. A null tip leaves them null. It then hides the photo and badge with a helper called X0, loads their URLs with F0, and sets the name, subtitle, message and handle texts with a helper called M. All three live in packages whose names tell me nothing. The row should show the tip's text, formatted date, title, image URL and second image URL, so those five reads have to call getText, formatDate, getTitle, getImageUrl and getImage2Url. I still need to confirm the model exposes exactly those names. For the view calls I'll use the standard TextViewBindingAdapter.setText and named view helpers for gone and image loading, matching what the sibling bindings are moving to.

The border block is the worst part. It only runs when borderColorRes is above zero, so a zero or null input skips it entirely. It then reads the rounding params straight out of a hierarchy field called c. If those are present, it writes the resolved color into field d and forces the rounding method to OVERLAY_COLOR. After that it replays the whole hierarchy update by hand. It re-wraps the top-level drawable, including an else branch the comment admits is never reached. It then walks every layer down to the innermost wrapper, with a guard against a self-referencing child, and either rounds the leaf in BITMAP_ONLY mode or clears its rounding.

I don't want to keep or tidy that loop. What it does is what the hierarchy does when rounding params are set. So the honest version is to get the params with getRoundingParams, call setOverlayColor with the color from ContextCompat.getColor, and hand them back with setRoundingParams, which probably handles the top-level and per-layer rewrapping itself. Patching fields in place ties the row to library internals, and the dead branch shows how easy that copy is to get wrong. One thing I want to confirm is that setOverlayColor switches the rounding method to overlay color the way the old code did explicitly. If it does, behavior holds.

The guards stay as they are. A non-positive color resource does nothing. A hierarchy without rounding params gets no border, so the null check on the params remains. With the manual drawable work gone, the Resources and Drawable imports go. ContextCompat, TextViewBindingAdapter and RoundingParams come in. The null-tip path and the missing-photo and missing-badge flags are untouched.

The neighbouring bindings need the same treatment in step with this one. The match detail, injured player, match analysis and team bindings swap the same opaque text, image and visibility helpers. Some of them also read renamed model accessors, and a few constructors move to DataBindingComponent. The rest of the project needs a look for any remaining callers of the old helpers or the old tip getters.

A test should bind a tip and check that the name, subtitle and message views show the title, formatted date and text. It should bind a null tip and check the texts blank out and the photo and badge follow their missing flags. For the border, one case should use a positive color resource on a photo that has rounding params and assert the overlay color equals the resolved color. Other cases should check that a zero resource leaves the params untouched and that a photo without rounding params binds without error.